When AfterSeTwoFra is created through its no-argument constructor, for example when Android recreates the fragment after a configuration change or process restore, its presenter is never set up. Loading then fails or does nothing. The fragment should always have a working presenter once it is attached to its AfterSeUi activity.

Right now the no-argument constructor of AfterSeTwoFra leaves mAfterSeTwoP null, and its comment says only the AfterSeUi constructor sets up loading. The framework uses the empty constructor when it recreates the fragment itself. In that case the presenter never exists, and any later call on mAfterSeTwoP probably either throws or skips the load. onAttach already casts the activity to AfterSeUi and registers mHandler through setHanders, so it is the one hook that every instance passes through before it does any work.

I'll create the presenter lazily in onAttach with new AfterSeTwoP(this, this), guarded by a null check. That way an instance built with the other constructor keeps its existing presenter and isn't given a second one on re-attach. I'd rather not remove the empty constructor, because Android needs it. I'll update the constructor comment to match. A test should recreate the fragment with the empty constructor, attach it to AfterSeUi, and assert the presenter is non-null. It should also check that an instance that already has a presenter keeps the same one after attach.